The view binding classes, starting with DdBoostedPaymentBinding, implement an interface with the unclear name i2.a_2 and expose their root view through a method called c(). They find child views through i2.b_2.a. Anything that expects a standard AndroidX view binding cannot use these classes, and the names say nothing to a reader. The bindings should behave as normal AndroidX view bindings, with the root view returned from getRoot(). Their checks for missing views should work exactly as they do now.

Right now DdBoostedPaymentBinding implements i2.a_2 and overrides c() to return its ConstraintLayout root. In bind, a labelled missingId block looks up btnNextDD, layout_dd_menu_footer and tvBPDesc through i2.b_2.a. The footer is then wrapped with CheckboxItemBinding.bind. The first lookup that returns null breaks out of the block, so the exception names that id. The helper's name is unclear, but it clearly plays the part of AndroidX's ViewBinding and ViewBindings.findChildViewById. Switching to those gives callers the standard getRoot() contract, and generic binding code can work with these classes. In this file I use fully qualified names so the imports stay as they are. The sibling bindings (DdSuccessBinding, MoreFragmentBinding, LoginPsd2WarningBinding) import the classes instead. Either way gives the same behaviour.

Renaming c() to getRoot() breaks every caller of c() on these bindings. I still need to find those callers and update them across the project, and also check that the viewbinding library is a dependency. The order of lookups, the explicit casts, the null checks and the footer sub-binding must all stay the same, so a layout missing a view still throws with the first missing id. A test should inflate fragment_dd_boosted_payment and check that getRoot() returns the root. It should also bind a layout with one view missing, for example tvBPDesc, and check that the exception names that id.